The Retrofit service interfaces for non-authenticated calls, kindred viewer calls and Korean address lookup declare their reactive endpoints with an unclear type, `q_2`, imported from RxJava 3's core package. It is probably not a type RxJava 3 provides, so these interfaces do not build and the reactive sign-in, password reset, kindred token, entrance info and sign-up calls cannot be used. These endpoints should return RxJava 3's standard `Observable`, so callers can subscribe to them normally. The comments that mention the old type should read correctly as well.

Every reactive endpoint here, such as `emailSignIn`, `sendPasswordResetEmail`, `getKindredAccessToken`, `getKindredRefreshToken`, `getEntranceInfo` and `signUpWithoutMail`, is typed as `q_2<T>` with an import from `io.reactivex.rxjava3.core`. That name is unclear, and it is probably not a class in that package, so nothing that uses these interfaces can compile. The same import and type appear in the kindred service (`getKindredFamily`, the photo and video delta and list calls, `updateSetting` and others) and in the address service. I will change all three together. The Javadoc on the Google sign-in method, which contrasts `Call` with `q_2`, should also name `Observable`.

I am choosing `Observable` and not `Single` or `Maybe`. Each of these calls returns exactly one response, so `Single` would also fit. But the surrounding code and its callers probably already treat these streams as observables, and `Observable` is the type RxJava 3 provides that matches how they are used today. Switching to `Single` would mean changing every subscriber, which is a larger change than this one. The methods that already return `Call` stay as they are, because the comment on the Google sign-in method explains that the caller picks sync or queued execution.

Retrofit can only return `Observable` if the RxJava 3 call adapter factory is registered in the shared Retrofit builder. That probably happens in `FammApi.createRetrofit`, but it still needs a look. The new kindred client calls `getKindredAccessTokenSync` on the non-auth service from its authenticator, and I need to confirm that this `Call`-returning variant exists alongside the `Observable` one. A test should run against a mock server and check three things. First, `emailSignIn` sends the email and password form fields and emits one `Session`, then completes. Second, `getPhotoDeltaList` always sends `last_date`. Third, a null country code is left out of the `signUpWithoutMail` form.